Looking at a reminder always acts as if the alarm were being dismissed: it resets the alarm, clears the notification and shows the stop toasts. Only tapping the ringing notification should stop the alarm. Opening a reminder from the list or the ongoing notification should just display it and leave its alarm and any snooze in place.

Right now `canResetAlarm` in ShowEvent starts as true and nothing in the class changes it. So `resetNotificationAlarm`, `clearNotificationFromBar` and the stop toasts run every time the screen opens. The callers already state their intent. StandardNotification puts `EXTRA_RESET_ALARM` true on the ringing notification, and its comment says the ongoing one in EventsLookerService passes false. ShowEvent just never reads that extra. The fix is to set `canResetAlarm` from the launching intent in onCreate, next to where the extras are loaded. The default is true when the extra is missing, which keeps today's behaviour for any launcher that doesn't set it. I still need to check that the list screen passes false. I also need to confirm that StandardNotification's literal key string equals the `EXTRA_RESET_ALARM` constant.

There is a second problem once the extra matters. The ringing and ongoing notifications for the same reminder build intents that are otherwise equal. With the same request code, `PendingIntent.getActivity` would probably hand both back as one PendingIntent, and the flag would be lost. So StandardNotification needs its own request code. Tests should pin three things: opening from the list leaves the RepeatingAlarm and the snooze alarm set, tapping the ringing notification stops the alarm, and tapping the ongoing notification only shows the reminder.